The coroutine launches in UnlockViewModel and the view models around it go through a helper called `FlowUtils.launch`. That name suggests flow utilities, not starting a job in a scope. Other classes call the same kind of launch under a different name. The step that wipes the entered PIN buffer is an opaque `StreamUtil.S` call, and the unknown-action fallback is `UnreachableUtil.a()`. Readers cannot tell what any of these do without opening them. Each call should say what it does, and launching should be spelled the same way across classes. Behaviour stays exactly as it is.

UnlockViewModel starts all of its background work through `FlowUtils.launch(ViewModelKt.getViewModelScope(this), null, null, task, 3)`. That covers the initial state load, the biometric-or-cooldown job kept in `this.job`, the PIN check, the biometric cipher continuation and the recovery-key continuation. The same call appears in the selection view model, PinEntryViewModel, TaskDispatcher and LifecycleJobObserver. BackgroundTask does the same thing through `CoroutineBuilders.launch$default`. So one operation goes under two names, and the `FlowUtils` one hides that a job is started in a scope.

I plan to route every one of these through `CoroutineBuilders.launch` and keep the arguments as they are. The two nulls and the trailing 3 stay, and so does the task object with its mode number. BackgroundTask also moves from `launch$default` to `launch`, so there is one spelling everywhere. I could keep `FlowUtils.launch` as a forwarding alias. That would leave two names for one thing, which is the confusion I want gone. The `Job` returned into `this.job` and into `jobHolder.element` must still be the launched job, because cancellation depends on it. In the constructor the previous job is cancelled before the new assignment, and that order stays.

PIN entry is the more delicate part. When `filled.length == length`, the code copies the digits into `pinCopy`, wipes `this.enteredPin` through `StreamUtil.S`, then replaces it with an empty array. I want the wipe to say what it does, so I'll write it as `Arrays.fill(this.enteredPin, 0, this.enteredPin.length, '\u0000')`. Before I switch, I need to check that `StreamUtil.S` really zeroes every element of a char array and does nothing else. If it filled with some other value or only part of the array, the direct call would be a behaviour change. The copy must still happen before the wipe, or the submitted PIN would be all zeros. That order is unchanged. An empty buffer is fine, because filling a zero-length range does nothing.

The last fallback in `onAction` calls `UnreachableUtil.a()`, which reads as noise. The comment above it already says every action is handled and that reaching it means an unknown action. I'll call a helper whose name says a `when` branch failed to match, `WhenErrors.noBranchMatched()`. It must still throw, since falling through quietly would hide a new action type. I'll confirm it throws the same exception type as before, in case anything catches it.

Other call sites of `FlowUtils.launch`, `StreamUtil.S` and `UnreachableUtil.a` probably exist in files I haven't touched yet. I'll search for each and update them all before deciding whether the old helpers can go. Deleting `FlowUtils` while one caller remains would break the build.

Tests should pin down behaviour, not names. After a full PIN is entered, the submitted value should equal the typed digits. The old buffer should be all `'\u0000'`, and `enteredPin` should be empty. Each action should still start its task. An unrecognised `UnlockAction` should still throw. Constructing the view model should cancel an earlier `job` and store the new one.